The milestone dates adapter hands its nested details list to `submitList` through a call named `m.Y`, whose meaning is unclear from its name. The call site should say plainly that it passes a mutable copy of the details, so readers and maintainers can follow it without guessing.

In `MilestoneDatesAdapter`, each bind builds a fresh `MilestoneDetailsAdapter` and submits `m.Y(details)`. From how it is used, `m.Y` probably copies a collection into a mutable list, but nothing at the call site says so. The same pattern recurs across the milestone, order and sub-order adapters, and the mapper has similar unclear calls. I plan to call `kotlin.collections.CollectionsKt.toMutableList(details)` by its full, readable name. I am not adding a local helper, so every adapter uses the same standard-library function and reads the same way.

Behaviour should stay the same. The call sits under the existing guard that checks the details list. A fresh adapter's first `submitList` still applies at once, and `setHasFixedSize` and `setAdapter` keep their order. The copy still means later changes to the source list do not reach the submitted list.

The sibling adapters need the same rename. A quick test should bind a row with details and check that the nested adapter shows them in the same order and count.